The map and track list fragments carry a number of casts that do nothing: a value is cast to the type it already has. Examples are casting the result of `split(" ")` to `String[]`, wrapping the literal `300` in `(int)`, and casting `findViewById` results to `View`. These trigger "redundant cast" warnings in the IDE and lint, hide warnings that matter, and make the code harder to read. The wanted outcome is the same code with the useless casts gone and the warnings cleared, with no change in behaviour.

Right now `RouteFilterFragment` casts several expressions to the type they already have. `ending.split(" ")` is passed to `intent.putExtra("FORMAT_FILTER", ...)` with a `(String[])` cast in three places, the file-chooser setup being duplicated across the click handlers. `myView.setMinimumWidth((int)(300))` casts an int literal. `emptyView` is assigned from `view.findViewById(R.id.empty)` through a `(View)` cast. The result of `TileMath.findPluginActivities` is cast to `List<ResolveInfo>`. In `TrackListFragment`, `LayoutInflater.from(getActivity())` is cast to `LayoutInflater`, and `DEFAULT_INDEX` is cast to `int` before `listView.setSelection`. None of these change the static type, so the compiler and lint flag them as redundant.

The cure is to drop each cast and leave the expression as it is. I considered folding the three repeated FORMAT_FILTER intent blocks into one helper, since the code clearly invites that. But that is a refactor with its own risk, and this cleanup should stay purely mechanical. So I keep the duplication and only strip the casts there.

Each removal needs a check. `String.split` always returns `String[]`, so `putExtra` still resolves to the same array overload and the extra keeps its type. `findViewById` returns `View`, and `LayoutInflater.from` returns `LayoutInflater`. The literal `300` is already an int. Two cases need care. First, I need to confirm that `findPluginActivities` is declared to return `List<ResolveInfo>`. If it returns a raw `List`, dropping the cast would swap one warning for an unchecked-conversion warning, and then it would be better left alone. Second, the `(int) DEFAULT_INDEX` cast is only redundant if `DEFAULT_INDEX` is declared as an int, so I check its declaration. I deliberately keep the `(int) selectedId` casts next to it in `setItemChecked` and `checkedPositions.add`. `selectedId` is probably a long, so those casts narrow for real and must stay.

Nothing else has to change to match. No signatures move, and no callers are affected. Other files probably get the same kind of cleanup, but each cast there has to be judged on its own declared types, not by pattern. The ones that narrow a long or convert a raw type have to survive.

There is no new behaviour to test. The main check is that the project still compiles and that the redundant-cast warnings for these lines are gone, without new unchecked warnings appearing. A quick manual pass is still worthwhile: open the map import file chooser and confirm that the format filter still limits the listed files, and delete a track to confirm the list still selects the default entry. That confirms the intent extra and the selection index reach their consumers unchanged.